The download helper that adds a Xing header to downloaded MP3 files still uses the old MP3 frame reader from the mp3 package. That reader is being replaced by the MP3 parser in the shared audio package, which names its members differently. The helper should build against the parser and use it. The Xing-writing behaviour must stay the same: detect an existing Xing frame and skip it, take the first frame as the reference, reserve space for the header, and detect variable bitrate. This keeps downloads working once the old reader is retired.

Right now DownloadHelper imports Mp3FrameReader and wraps the buffered file stream in it. The loop in the Xing routine depends on a small set of reader members. pendingLength holds a frame length: a positive value means a frame is already held in mp3Reader.frame, zero means call readFrame next, and a negative value ends the loop. xingFrame being non-null means the file already has a Xing header, so the helper breaks out. sideInfoSize() gives the offset at which the Xing data starts after the 4-byte frame header.

Mp3Parser in com.garmerex.android.audio has the same members under other names: firstFrameSize instead of pendingLength, xingData instead of xingFrame, and getSideInfoSize() instead of sideInfoSize(). frame and readFrame() keep their names. I could add adapter methods or keep the old class alive beside the parser, but that leaves two MP3 readers to maintain. So I swap the import and the type and rename the uses. The comment that explains the field also has to name firstFrameSize, or it will mislead the next reader.

I have to check that firstFrameSize really has the same three-state meaning, and not just the size of the first frame with no convention for zero and negative values. I also need to know whether the parser's constructor reads ahead, so that a frame can already be held when the loop starts. The end-of-stream path assigns -1 to the field and the consumed path assigns 0, so the field must stay public and writable. xingData must be non-null only when a Xing or Info header was found. getSideInfoSize() must return the value for the current frame's version and channel mode, since the header position depends on it.

A test should pin down three cases. A file that already has a Xing frame is left untouched. A CBR file and a VBR file each get a reserved header at offset getSideInfoSize() + 4 with correct frame counts. An empty or truncated stream ends the loop through the -1 path without looping forever. Other users of Mp3FrameReader probably need the same migration and are worth a look.